The menu drawing code passes bare numbers such as 20, 3 and 17 as the anchor argument to drawImage and drawString. Nobody reading the key-help panel, the zoom transition, the "Đang tải"/"Đang lưu" boxes, the loading dots, the scrolling message strip or the key icons can tell at a glance how each image or string is positioned. I want every one of these calls to state its anchor using the standard Graphics alignment names, with no change to how anything appears on screen. That makes the layout easier to review and to adjust.

Right now every drawImage and drawString call in this part of the menu class uses a literal anchor. The key-help panel, the background drawn from mainMenuImages[0], the scrolling messageTexts strip and the drawKeyIcon and drawKeyIconShadow helpers all pass 20. The zoomed menuImages[cursorRow] in the result transition, both in the scaling phase and in the still phase that follows, passes 3. The loading and saving boxes and drawLoadingDots pass 17. These values are correct, but you have to know the MIDP bit layout to read them.

The values break down this way. LEFT is 4 and TOP is 16, so 20 is top-left. HCENTER is 1 and VCENTER is 2, so 3 is centred both ways. HCENTER and TOP together make 17, which means horizontally centred with the text hanging down from y. So I can write each literal as the OR of the named constants and produce exactly the same integer at compile time. These are static final ints, so the generated code is identical and rendering cannot change. That matters a lot here, because much of the layout depends on precise clip tricks. For example, the key-help sheet is shifted 114 pixels left and 19 up inside a 19-by-19 clip so the lit glyph shows through. Only top-left anchoring keeps that arithmetic valid, and spelling it as LEFT | TOP makes the dependency visible.

I could instead add private constants of my own to this class, or a helper that wraps drawImage with a fixed anchor. I prefer the platform names. Anyone who knows the Graphics API reads them directly, and a helper would hide the anchor again while adding indirection to calls that are already simple. The enclosing class also implements Layout. If Layout defines its own alignment constants, I still need to check that they match, but using Graphics directly avoids depending on them.

I need to watch one edge case. VCENTER is legal for images but not for strings in MIDP, and drawString rejects it. The only HCENTER | VCENTER uses are the two scaled-image draws, where 3 was already being passed, so nothing moves into the invalid case. The string calls all become HCENTER | TOP or LEFT | TOP. The empty-string drawString calls in the loading and saving boxes keep their positions and simply get the named anchor, like their neighbours.

Besides the call sites, the file needs to refer to Graphics by name. The screenGraphics field is a Graphics, so the type is probably already imported here, but I still need to look at the imports before assuming the code compiles. There may also be other literal anchors elsewhere in the class or in TransitionEffects. I'll keep this change to the calls covered by the request and not assume anything about the rest.

For testing, the main property to lock in is that behaviour is unchanged. A recording or mock Graphics can capture the anchor passed by drawKeyIcon, the loading dots, the save and load boxes and the zoom phases, and assert the values are 20, 17 and 3 respectively, the same as before. A small check that LEFT | TOP, HCENTER | TOP and HCENTER | VCENTER equal those integers would also protect against a typo such as BOTTOM in place of TOP. A visual check of the key-help animation and the menu zoom on an emulator would confirm the clip-based glyph selection still lines up.